On the Super Lotto "how to play" screen, the rule titles, tips, jackpot text, jackpot number, play button label and the two rule icons are not set reliably when the page is first built, so the page can show blank or missing content. The yellow play button is also treated as an image holder even though it is a text button, so its yellow look is not applied properly. The page should always show all nine texts, both icons, and a labelled play button with its yellow background.

Right now `initView()` runs from `onCreateView`, straight after the layout is inflated and bound with ButterKnife. It hands `getActivity()` to `ResourceUtils.batchSetString` and `batchSetImage`, which presumably look the ids up through the activity. At that moment the fragment's view is not attached to the activity yet, so those lookups cannot reach this fragment's views. The texts and icons are then never set on the views the user sees, or they land on some other view in the activity that happens to share an id. The image call also puts `super_lotto_play_now` in the same batch as the two `ImageView` ids. That view also receives a string in the text batch, so it is a text view, and an image call is the wrong way to give it the yellow `btn_bg_big_yellow` look.

I'll pass the inflated `root` into `initView` and do every lookup against it. I could defer the work until after the view is attached, but that is more fragile, and the views are already at hand. The image batch drops to the two icon ids with their two mipmaps. The play button gets its yellow image as a background in a call of its own. `ResourceUtils` probably needs `View`-based overloads of the string and image helpers plus a background helper, so I need to check what it already offers. The javadoc has to change too: it still says three ids pair with three images.

The two arrays in each batch must stay the same length and in the same order. A test should open this fragment and check that each of the nine views shows its expected string, that both icons are set, and that the play button carries both its label and the yellow background.